The buyer value objects, cluster objects and the buyer service contract now live under the survey sale packages, and the service implementation and buyer DAO already use them. The web-service delegator for the remote buyer service still declares its parameters and return types with the old sale package classes and resolves the service interface from its own package. It therefore no longer lines up with the service it forwards to, so the module probably fails to compile or passes the wrong types. The delegator should expose and forward the survey sale types consistently.

The delegator is a thin wrapper. Each public method calls getRemoteBuyerFullService(), forwards its arguments unchanged, and returns the result unless the method is void. Each call sits in a try block with a catch on Exception. Every signature names fr.lorlerex.allegro.data.sale.generic.vo.RemoteBuyerFullVO, RemoteBuyerNaturalId, or fr.lorlerex.allegro.data.sale.generic.cluster.ClusterBuyer by its fully qualified name. These appear in addBuyer, updateBuyer, removeBuyer, getAllBuyer, getBuyerById, getBuyerByIds, the two equality helpers, the natural-id lookups, addOrUpdateClusterBuyer, getAllClusterBuyer and getClusterBuyerByIdentifiers. The service type itself is not imported, so the name RemoteBuyerFullService resolves against the delegator's own package, fr.lorlerex.allegro.data.sale.generic.service.

The need comes from the package move around it. RemoteBuyerFullServiceImpl now extends fr.lorlerex.allegro.data.survey.sale.generic.service.RemoteBuyerFullServiceBase, and its handle methods take and return the survey vo types. BuyerDaoImpl now works with the survey Buyer, ClusterBuyer, RemoteBuyerFullVO and RemoteBuyerNaturalId. The service the delegator reaches is therefore the survey one, and its methods expect survey vo and cluster types. If the delegator keeps its current signatures, the arguments it forwards and the values it returns have the wrong types. That is probably a compile error, or at best a call against a stale interface.

I plan to add a single-type import of fr.lorlerex.allegro.data.survey.sale.generic.service.RemoteBuyerFullService. In Java that import shadows any same-named type in the delegator's own package, so getRemoteBuyerFullService() and its ServiceLocator lookup bind to the survey contract. I still need to check how that getter and the locator name the service, since the lookup may key on a class or bean name. I will then rewrite each fully qualified vo and cluster name in the signatures to the survey package. One option is to move the delegator itself into the survey package. I would rather not: callers and web-service wiring probably refer to it at its current location, and the service implementation also stays in the old package for now. Keeping the fully qualified style rather than adding more imports keeps the edit mechanical and makes it obvious which package every type comes from.

The method bodies stay as they are. The try/catch wrapping, the forwarding of pageNumber and pageSize in getAllClusterBuyer, and the existing comment there are all outside this task. I must not leave any method half-converted. If one signature still names an old sale type while the service expects the survey type, the mix only shows up at compile time for that one method. The getAllBuyer and getBuyerByIds array return types need the same treatment as the single-object ones.

Other code has to follow. Callers of this delegator that build or consume the old vo classes must switch to the survey classes. Any web-service descriptors or generated mappings that name the old types probably need updating, and that still needs a look. It is also worth checking whether the old sale vo and cluster classes still exist. If they do, a stray reference could compile but silently mean the wrong type.

A test should call the delegator through a mocked or Spring-wired service. It should show that addBuyer returns the survey RemoteBuyerFullVO with the id the service set. It should also show that getBuyerByNaturalId accepts a survey RemoteBuyerNaturalId, and that addOrUpdateClusterBuyer and getAllClusterBuyer round-trip survey ClusterBuyer objects. At minimum, the module has to compile with the delegator and RemoteBuyerFullServiceImpl agreeing on every type.